The settings view-store definition does not fit what the "home/settings" screens take. It declares a three-parameter store typed on SettingsSideEffect and SettingsDomainModel. It also resolves a second mapping from SettingsState to SettingsDomainModel under the same "settings-state-selector" name used for the AppState-to-SettingsState selector. The screens need a fresh store per lookup that exposes SettingsState mapped from AppState, with no domain-model step.

Today each lookup gets the Store<AppState> and the Logger2. It then resolves two selectors, both under QualifierFactory.named("settings-state-selector"). One maps AppState to SettingsState and is passed as initState. The other maps SettingsState to SettingsDomainModel and is passed as stateSelector. The result is typed BaseViewStore<SettingsState, SettingsSideEffect, SettingsDomainModel>. Reusing one qualifier for two different function types is fragile, and the domain-model layer is not what the consuming screens expect. I want the definition to return a store parameterised over SettingsState and AppState, which is probably the form BaseViewStore takes now. The single AppState-to-SettingsState selector should serve as both initState and stateSelector.

I am dropping the second lookup instead of registering it under its own qualifier, because nothing in this definition needs the domain model any more. The SettingsDomainModel and SettingsSideEffect imports go with it. I still need to check that BaseViewStore's constructor accepts the same selector for both arguments under the new type parameters. I also need to check whether anything else resolves or registers the SettingsDomainModel selector. A test should confirm that resolving the definition yields a new instance each time, and that the exposed state equals the selector applied to the current AppState.